The InsightItemBindingImpl binding class no longer matches the data-binding runtime it is built against. The constructor calls mapBindings with an argument list that no longer fits, and the class lacks the invalidateAll and onFieldChange members the base class now expects. It should compile and behave like the other generated bindings.

Right now the InsightItemBindingImpl constructor calls ViewDataBinding.mapBindings with the view, a slot count of 2 and indexByViewId. There is no argument between the count and the id map, so the call probably no longer fits the runtime's mapBindings overload. The class also provides no invalidateAll or onFieldChange. The same fix is going into the sibling bindings as well: TestBindingImpl, MenuItemBindingImpl, SplashBinding, RegisterFormBinding and others. So I'm matching their shape and not inventing a one-off here. For mapBindings, I'll pass null in the new slot, presumably the includes slot, because this layout has no included layouts.

invalidateAll should set dirtyFlags back to the same pending value the constructor uses, which is 2 here, then call requestRebind. onFieldChange returns false, because this binding observes no fields. The base class probably declares both of these as abstract, which still needs a look. A test should check that construction maps the root and the textView, and that after invalidateAll, hasPendingBindings reports true until executeBindings runs.